Attaching a file to a plan should only take a real, user-visible file. Today a missing path crashes, upper-case extensions are refused, files from the app's own private storage are accepted, and there is no size limit. The UI tests that simulate picking a file must keep working.

The broadcast receiver in PlanFillActivity is getting stricter. It will return quietly when the "filepath" extra is null. It will match extensions on a lower-cased copy of the path. It will refuse any file whose canonical path sits under the application's dataDir. It will show the hint dialog for anything over 10M. The test helper PlanUi.pickFile currently writes its sample file into getCacheDir(), which is probably under dataDir. The new check would then ignore every file the tests pick, and assertions on the attachment name would fail.

I am moving the helper's file to Environment.getExternalStorageDirectory(). That mirrors where a file browser would actually pick from and probably lies outside dataDir under Robolectric. I am not faking the activity's application info, because that would hide the check under test. Files.write needs the directory to exist, so that still needs a look. Tests should pin down that upper-case extensions are accepted and that a null path does nothing. They should also cover that a file under dataDir is not attached, and that an oversized file brings up the hint instead of attaching.